Kline zoom code in the graph, the surface view and the message handler sizes candles through ZoomLevels, with separate calls for level, spacing and cell width. These should come from one source of per-level widths, so that axis positions, window rescaling and cursor steps always agree at every zoom level.

Right now calculateAxisPos2 in KlineGraph loops from 0 up to ZoomLevels.getLevelCount() and takes ZoomLevels.getLevel(index) as the per-point width. From that it computes horiPoints = width / level. Meanwhile the zoom handler uses ZoomLevels.getSpacing and the surface view uses ZoomLevels.getCellWidth to rescale the window position and to step the cursor. If those accessors ever return different numbers for the same index, the axis points will not line up with where the candles are drawn or with how the cursor moves. I'll switch everything to KlineWidthUtil, using getLevelCount for the bound and getWidthWithSpace(index) for the width. Then each call site reads a single width that already includes spacing.

This graph only needs the import and the two replaced calls, and the loop logic stays the same. I still need to check that getWidthWithSpace never returns 0, because width / level would then throw. I also need to check that its level count matches what the zoomLevel bounds in the handler assume. A test should pin, for a fixed width, the horiPoints value at each index and match it against the width used for cursor stepping and window rescaling.